The country picker no longer fits the rest of the app. The application object is now reached through its `instance` property, and the old `store` accessor is gone. The listener's country parameter is nullable even though a real name is always delivered. The search filter also relies on deprecated case conversion. The picker should compile and behave as before.

Right now `listFlagFiles` reads assets through `FootScoreApp.store`. Elsewhere the app object is reached through `FootScoreApp.instance`, and `SplashViewModel` uses that too, so I'll switch to `instance` and keep the `?: emptyArray()` fallback for a missing "flags" folder. `CountryPickerListener.onCountrySelected` takes `String?`. The picker presumably always passes a name from its list, so I'm making it non-null `String`. Every implementer has to change its override signature, and I still need to check whether any of them null-check the argument. Callers that pass a possibly-null value would fail to compile, so I'll check those as well.

The filter calls the deprecated `toLowerCase(locale)` on both the country and the query. `lowercase(locale)` with the same default locale should give the same matches. A test should pin down that case-insensitive substring search returns the same countries as before, and that an empty query keeps everything.